The PDF preview screen sets up its viewer by assigning cryptic single-letter fields on the configurator and attaching instances of an unclear helper class. Nobody can tell what each setting does. I want readable, named configuration that still opens on the first page, supports swipe and double-tap, and reports load completion.

When the stream arrives, the dispatch case hides the progress bar and calls activity.pdfView.fromStream(inputStream). It then writes straight into the configurator's fields h, b, c, i, d, f and e and finishes with a(). From the values, h = 0 is probably the default page, b and c are the swipe and double-tap switches, e holds the PdfLoadListener, and a() starts loading. What i = false and the two new f_2 objects in d and f do is unclear, and f_2 is the only reason the androidx.appcompat.widget import exists.

I'll use the Configurator's named methods instead: defaultPage(0), enableSwipe(true), enableDoubletap(true), onLoad(new PdfLoadListener(activity)), then load(). That is better than renaming the fields, because the methods document their own intent. The same cleanup is happening elsewhere, for example SpanUtils and ToastUtils calls. I'll drop the i, d and f assignments and the f_2 import. I still need to check that the library's defaults cover whatever those settings did. A test should open a PDF and confirm it starts on page 0, responds to swipe and double-tap, and calls PdfLoadListener once loading finishes.